The import block of this Robolectric test class is out of order. An androidx import sits in the middle of the org.junit imports, and ReflectionHelpers comes before RuntimeEnvironment and the shadows. The imports should be grouped and sorted in the usual style so the file reads cleanly and passes import-order checks.

Right now the test file imports org.junit.Before and then puts androidx.lifecycle.ViewModelProvider, with a blank line, between it and org.junit.Test. It also lists org.robolectric.util.ReflectionHelpers before org.robolectric.RuntimeEnvironment and the org.robolectric.shadows imports. That is probably left over from adding the imports by hand. It breaks the grouping the rest of the block follows, where android.* comes first, then each package family in its own group with blank lines between groups.

My plan is only to move the imports. ViewModelProvider goes into its own androidx group after the android.content imports and before com.brabetra.fps. ReflectionHelpers goes after the shadows, where util sorts. No imports are added or dropped, so nothing the tests call changes and no other file needs to change. Since this changes no behaviour, there is nothing new to test. The existing tests should still compile and pass as they are.